On the main screen, the OSAGO widget's button does nothing when tapped; it should open the OSAGO screen. Also, a car plate that starts with a letter, such as М777РХ, cannot always be typed in full, which blocks opening fines for that vehicle.

In the click setup, `finesWidget` already opens the fines flow through `onFinesStart`. `btnWidgetOsago` has no listener, so a tap is ignored. I am giving it a plain `startActivity` with an Intent to `OsagoActivity`, carrying `screenName` as the "from" extra. I am not routing it through a helper like the fines one, because the OSAGO screen needs no data from the form.

In the plate-input branch that sets `ic_car_svg`, the code changes the icon and the keyboard but never resets the input length. Other branches probably set a different limit, and that stale filter can cut off a six-character letter-first car plate. Calling `applyLengthFilter(6)` there fixes the limit for this plate shape. I should still check that switching between plate types resets it in every branch.

Tests should type М777РХ key by key and assert the full text. Then "next" with a region and certificate should start fines with that `doc_id`. Finally, clicking `btnWidgetOsago` should start exactly one `OsagoActivity`.